The settings screen cannot be opened because the object graph has no way to inject it. It should list the user's favourites. An empty slot or the "add" row should start adding a favourite of that type, and a saved favourite should open the favourites screen so it can be edited or deleted. Back should close the screen.

The activity component builds view models through Provider entries, each paired with an inject function. The account screens follow this pattern, with one provider and one function that sets activity.viewModelFactory. Settings has no such entry yet. The settings activity calls injectSettingsActivity from injectActivity, so until that function exists the screen has no factory. I will add a settingsViewModelProvider that builds the existing UserSettingsViewModel, reached through the settings.SettingsViewModel alias. Its arguments are the application from contextProvider, favouriteRepository and configRepository. For callbacks I pass appComponent::finishScreen and two navigation lambdas, one for adding a favourite and one for managing favourites. The manage lambda can use openScreen with ManageFavouritesFlowActivity. The add lambda has to carry the CreateFavouriteParams under navigationParamsExtra, so it starts AddFavouriteFlowActivity directly from the current activity. If there is no current activity, it does nothing.

The test should seed a saved home and open settings. It should check that the rows show "Home", "Work", "Add your work address" and "Add a favourite". Clicking the empty work slot should start AddFavouriteFlowActivity with CreateFavouriteParams(WORK) in EXTRA_NAVIGATION_PARAMS. Clicking the saved home address should open ManageFavouritesFlowActivity and should not start adding a favourite.